Enum types such as UserChallengeMetricType can only be resolved leniently from a raw string through their nested Companion class. Callers want a lenient lookup called `safeValueOf` directly on the enum itself, which never throws and falls back to UNKNOWN__. It should behave the same way across all generated enums.

UserChallengeMetricType.Companion.fromRawValue already scans the constants for a matching raw value and returns UNKNOWN__ when none matches. The only lenient entry point is that nested Companion, though. The enum's own built-in valueOf looks up constant names, not raw values, and throws on a miss. That makes `safeValueOf` the natural name for callers. I'll add a static `safeValueOf` on Companion that delegates to fromRawValue, plus a static `safeValueOf` on the enum that delegates to Companion. That way fromRawValue keeps being the single source of the matching logic. I'm not renaming or changing fromRawValue, because existing callers probably rely on it.

The same pair of methods goes onto every sibling enum, including SpinVariant, MuscleGroup, PartyStatus, StudioType and the others, so the API stays uniform. A test should check three things. A known raw value returns its constant. An unmatched string gives UNKNOWN__. Calling through the enum and through Companion gives the same result. How null input behaves depends on fromRawValue's comparison, which I should still check.